In BaseActivity, the per-activity Dagger component is reached through a getter and field named appComponent. That name collides with BaseApplication's application-wide getAppComponent, so readers confuse the two. Name it for what it is, an activity-scoped component, without changing how it behaves.

Today BaseActivity keeps a ContextActivityProvider in a field called appComponent. Its getAppComponent lazily builds an ActivityComponent from an ActivityModule for this activity, plus the singleton component taken from BaseApplication.fromContext(this).getAppComponent(). Inside the builder, the same name therefore points at two different scopes. A caller like BirthDetailsFormFragment, which calls ((BaseActivity) getActivity()).getAppComponent(), reads as though it receives the application component. I'll rename the field and getter to activityComponent and getActivityComponent. The lazy-build-once logic and the javadoc about sharing one component per activity stay exactly as they are. A pure rename is enough here; adding an alias would keep the ambiguity alive.

Every caller of BaseActivity.getAppComponent has to switch to the new name, including the fragment's injection call. I should search the project for any others, taking care not to touch BaseApplication.getAppComponent. A useful check is that injection in the fragment still works and that repeated calls return the same instance.